The news search screen test repeats its own server setup and polling helper, and it checks less than it seems to. It counts adapter items instead of rows actually drawn. It reads the first recorded search call, whichever test made it. It requires the typed keyword to be the newest history entry. The search button is also pressed with a plain click. I want the test to use the shared server-backed screen test setup, confirm the two results are really drawn with the right first title, find the search call by its keyword, and accept the keyword anywhere in the history.

Right now NewsSearchActivityTest runs under RobolectricTestRunner and manages a static StandInServer itself, starting it in a @BeforeClass and stopping it in an @AfterClass. It also carries a private waitFor that sleeps in 20 ms steps, idles the main looper, and gives up after ten seconds with "timed out". The search test waits until News.Search has been called and the adapter reports at least two items. It then reads call number 0 and asserts the keyword and the page number 1. Last, it requires history.get(0) to be "莲花". The empty-search test presses the button and waits for any search call that carries the default hint.

Several of these checks are weak. Because the server is static, every call in the class lands in one list, so call 0 belongs to whichever test ran first. If emptySearchUsesTheDefaultKeyword runs first, call 0 carries the hint and the keyword assertion fails, or it passes only by luck of ordering. An adapter count of two or more only shows that data arrived, not that any row was bound or laid out. A row that breaks while binding would go unnoticed. The history check fixes an order that the test does not need, since all it cares about is that the keyword was kept.

There is a shared base, ServerScreenTest in the book test package, that I plan to extend. It probably provides the static server, waitFor and click, so the copied lifecycle and polling code can go. I would rather extend it than copy the ButterKnife debouncing reset that some of the newer screen tests paste into a @Before through reflection. The Activity's search button may well be bound through ButterKnife. A plain performClick can then be swallowed if an earlier test left the debouncer closed, and I expect the shared click to deal with that. I still need to check what click and waitFor actually do in that base before relying on them.

For finding the call, I will add a small searchedFor(keyword) helper. It filters News.Search calls by their first parameter and returns the first match, or null. Both tests then wait on it, so neither depends on call order, and the page-number check reads from the matched call. For rendering, I will wait for the RecyclerView to have exactly two child views. Then I will read the news_title TextView of the first child and expect "莲花开处". Requiring exactly two is safe here because the stubbed answer holds exactly two rows. The real row layout probably also reads a publish time, so I am adding a PubTime to each stubbed row to keep binding from failing on a missing field. I should confirm what the adapter actually reads.

Edge cases: searchedFor is called twice in the first test. The second call only runs after waitFor has confirmed a match, so it cannot return null at that point. For history, I will assert that some stored bean's keywords equal "莲花" rather than looking at a fixed position. The empty-search test keeps its check that the edit field is filled with search_news_default_hint, and it now simply waits for a call with that hint.

The imports need tidying. TextView and ServerScreenTest come in, and the runner, class-lifecycle, ShadowLooper and BooleanSupplier imports go. assertTrue stays because the history check uses it. The tests should pin down four things: the keyword and page sent to News.Search, two rows drawn with the right first title, the keyword stored in history, and the default hint being both shown and searched. Each should pass no matter which test runs first.